The time-off policy list items hardcode their Groupie item IDs as bare numbers (1001 for the parent, 1002 for the child). The 11dp indicator circle size is also repeated wherever a leave-type dot is drawn. These should become named, shared values so they can't drift apart silently.

Right now TimeOffTypeParentItem.getId() returns a literal 1001 and TimeOffTypeChildItem.getId() returns 1002. Nothing ties the two numbers together, so a reader can't tell they are deliberately distinct. The parent item's bind also passes a literal 11f to TimeOffBalanceHelper.convertDpToPx for the leave-type indicator. TimeOffBalancesActivity passes the same 11f for the same dot. I'll move the two IDs into a TimeOffPolicyItemConstants object under the policy helper util package. The dot size becomes TimeOffBalanceHelper.SOLID_CIRCLE_DP, since that helper already owns getSolidCircle and convertDpToPx, and both screens read it from there.

Behaviour should stay identical. The constants must keep exactly 1001, 1002 and 11f, or Groupie's item identity and the rendered circle size would change. A small test should assert ITEM_ID_PARENT and ITEM_ID_CHILD differ and equal their former values, and that SOLID_CIRCLE_DP is 11f. Other modules may still hold copies of these literals, which is worth a quick search.